In the board item context dialog, the Retry option appears when an entry's status equals a bare -1 or is an error status. That -1 is an unexplained literal, so a reader cannot tell it means "pending". The check should state plainly that pending entries get Retry, with no change in behaviour.

Right now DialogBuilderBoardItem always adds Delete, then reads the status from controller.getData().getStatus(). It adds Retry when that status equals -1 or when SCMessageStatusHandler.isError(status) is true. The -1 is a magic number, and the comment above it only restates it. SCBoardEventManager in the db datamanager package exposes STATUS_PENDING for this value. I compare against that constant and reword the comment to say "pending". I am not changing the error branch, because isError already names its meaning.

I need to confirm that STATUS_PENDING really equals -1 and is an int, so the condition behaves exactly as before. The only other edit is the new import of SCBoardEventManager. A test should check three cases: a pending entry offers both Retry and Delete, an error status still offers Retry, and an ordinary delivered status offers only Delete.